On the third-party orders tab, a failed order-list request leaves the list stuck. Say the server is unreachable during a scroll load or a pull-to-refresh. After that, scrolling to the bottom never loads again, and the pull-to-refresh header keeps spinning. The user sees an error toast and then nothing responds until they leave the screen. After a failed request, the same page should be asked for again on the next scroll, and the refresh header should close. The same problem exists on the my-orders tab, and both screens need a regression test.

In ThirdOrderFragment, getOrderList sets isLoading to true and raises page before building the request. The only place that clears isLoading is the success path, when a non-empty page arrives. onErrorResponse dismisses the dialog and shows request_server_wrong. The branch where the response code is not a success calls setFootViewNoMore and shows the same toast. Neither failure path resets isLoading, so every later scroll-triggered load is blocked. Neither one undoes the page increment either, so the failed page would be skipped even if loading were unblocked. Neither path closes the pull-to-refresh header, so it stays open. MyOrderFragment's error handler has the same gap.

The fix goes into the failure paths, limited to requestCode == REQUEST_GET_ORDER_LIST_KEY so that other requests on these screens keep their current behaviour. On failure I decrement page so the next scroll asks for the same page, clear isLoading, and call pullToRefreshView.onHeaderRefreshComplete(). One alternative is to raise page only after a success. That would change the counter semantics that the comments in getOrderList describe, and it would touch the reset path too. Undoing the increment on failure is local and keeps the existing contract: an empty page still leaves isLoading true until resetList. I will update the comments on isLoading in both fragments to say that a failure also clears it. One edge case is a failed first request after a reset. Decrementing there returns page to 0, which is right, because the next request sends 1 again. Calling onHeaderRefreshComplete when no refresh was in progress is probably harmless, but it is worth checking in the pull-to-refresh view.

For the ThirdOrdersTest test, I need the HomeActivity to fetch the fragment by tag "1", so openThirdTab will store home in a field instead of a local. I will reuse the finger-like drag from MyOrdersTest by pulling it out as a package-visible static pull(View), and make touch package-visible as well.

The test opens the tab with 4 rows and stops the server. It drives onScroll and onScrollStateChanged(SCROLL_STATE_IDLE) and waits for a new toast. Then it restarts the server and scrolls idle again. Because the page was retried rather than skipped, it expects the no_more_data toast. Finally it stops the server, pulls, checks that bx_pull_to_refresh_progress is VISIBLE, and waits for it to become GONE. That covers both halves of the fix: scroll loading resumes and the header closes. MyOrdersTest gets a matching test.